The parking screen works out which zone the user tapped, or which zone holds the current or fallback location, through a point-in-polygon check from an external maps utility library. We want that check inside the app so the dependency can go, with zone selection behaving as it does now.

Both zone lookups in FragmentParking, the map-tap handler and the location-based auto-selection, loop over parkingZones. Each calls PolyUtil.containsLocation(latLng, parkingZone.points, false) and acts on the first zone that matches. The tap path deselects any previously selected zone before selecting the new one. The location path calls selectPolygon and returns. That loop and selection logic is fine. The only problem is the point-in-polygon test coming from the com.google.maps.android package. So I am swapping in an in-app containsLocation with the same (LatLng, points) shape. I am not reworking the loops, and the geodesic flag goes away at the call sites.

The new check needs angle arithmetic that wraps longitudes into [-pi, pi). That keeps edges crossing the antimeridian short rather than spanning the globe. Some of the new helpers have unclear names, such as DecelerationHelper and InterpolatorHolder, which I would like to revisit. I still need to check for other uses of PolyUtil in the project and whether the build dependency can then be dropped. Tests should compare the new check against the old results: points inside, points outside, points near a vertex or edge, and a polygon straddling the antimeridian. They should also confirm that the first matching zone is still the one selected.